The download manager screen still calls an action-bar method named `s` and a resume helper, `Utils.onScreenResumed`. Other screens are moving off these names. This screen should hide the toolbar title and do its resume bookkeeping through the same calls those screens now use, so that all screens behave alike.

When the toolbar is set up, the activity calls `getSupportActionBar().s(false)`. The comment above it says only that the odd name is kept as it is, so it is unclear what the call means. The settings and about screens get the same fix: `setDisplayShowTitleEnabled(false)`, which clearly hides the action bar's own title. The back section and the rest of the toolbar handling stay as they are. In `onResume`, `Utils.onScreenResumed()` runs between `registerUpdateReceiver()` and the pause/resume prefs lookup. The settings, reset-password and search screens switch from that helper to `Utils.initSessionCallback()`, so this screen should do the same to keep the session hook uniform.

I keep the call in the same position, so the receiver is registered first and `handleAppResume` still reads "pause_resume_info_Pref" afterwards. I am not renaming the old helper in place, because other callers, including the about screen's `markActivityResumed`, are converging on `initSessionCallback`. I still need to check that `initSessionCallback` really replaces what `onScreenResumed` did, and whether any screen still calls `onScreenResumed`. A test should confirm that the toolbar shows no title and that resuming the screen triggers the session callback before `handleAppResume`.